Our custom scene2d actors no longer compile against the newer libGDX version. In that version, Actor.draw takes the general Batch interface instead of SpriteBatch, so CardCorners and the other overrides no longer override it. The actors need to build and render the same way again.

CardCorners overrides draw(SpriteBatch, float). It sets the batch colour from its own colour times parentAlpha, then draws the four corner regions, mirroring the left ones for the right side. After the libGDX upgrade, Actor declares draw(Batch, float). Because of the @Override annotation, the old signature is now a compile error, and even without the annotation the method would never be called. The fix is to change the parameter type to Batch and import it. The body only calls setColor and draw on the batch, and Batch probably exposes both, so the method body can stay as it is. The SpriteBatch import may now be unused, and I need to check whether anything else in the file still uses it.

The same signature change has to happen in every actor and group that overrides draw or drawChildren, for example FadeActor, CardFace, TouchButton, CardRow and AnimatedWindow. The same upgrade also replaces BitmapFont.TextBounds with GlyphLayout in LabelActor. One small visual check is enough: the corners should still appear, tinted and faded as before.